The shipping result task, which shows the review or an error dialog and sends the add_shipping_info event, still reads the checkout through cryptic accessors and helpers: short letter-named methods, a separate line-item iterator, an internal Firebase call, and a second string resource class. The rest of the checkout code now works with the named Shopify basket model, and this task should too. Reporting should read the held checkout through that model, log through the normal Firebase analytics call, and use the app's own string resources. What users see and the event's contents must not change.

On success, the task calls showReview on the fragment. If Firebase is enabled and the application's checkout is present with a shipping line and line items, it builds a Bundle with currency, value and shipping_tier from the shipping line's price and title. It then adds an "items" parcelable array with one entry per line item and logs add_shipping_info. On failure it shows an error dialog: the title is the generic error string, the message is args[0] when present and the generic text otherwise, and the button is the upper-cased OK string. All of this is written against accessors whose names say nothing, like x(), o(), n(), p(), r() and s(). It also goes through TrackerProvider.lineItemIterator, firebaseAnalytics.a.zza and StringRes2. Nobody can tell from the code which field is which.

The checkout held on BelritoApplication.instance is now the named ApiModels.Basket. UpdateNoteHandler already assigns it to a Basket and writes responseData on it, and the line-items mutation takes its id as a com.shopify.graphql.support ID. So the fix here is to type cart as ApiModels.Basket and follow its getters. Currency is getShippingLine().getPrice().getCurrencyCode(), value is getAmount(), and shipping_tier is getTitle(). Line items come from getLineItems().getEdges(), each an ApiModels.BasketItemEntry whose getNode() carries getTitle, getQuantity and getVariant with getProduct and getPrice. I could keep a helper for the iteration, but the edges list already gives an iterator directly. An extra indirection in another class is exactly what makes this code hard to follow.

The mapping has to stay the same. Line items without a node, variant or product are still added with id, name, quantity and price left unset. Price is set only when the variant and its price are non-null, through ShopUtils.parsePrice on the amount. The outer guard keeps its current conditions, so the event fires under the same circumstances as today. One point needs a look: the product id was read from a raw field, and I now take getId().toString(). I believe ID.toString gives the plain id string, but I should confirm the reported id keeps its format. The same applies to the currency code's toString, which should still give the code itself.

For sending, AnalyticsTracker should expose createItemBundle in place of toItemBundle, and its firebaseAnalytics field should be the FirebaseAnalytics instance so I can call logEvent("add_shipping_info", bundle) instead of reaching into an internal member. I need to check that AnalyticsTracker really has those names and that the field's type allows logEvent. The error dialog's strings switch from StringRes2 to R.string with the same names, ann_error_has_occured and button_title_ok. FeatureFlags is imported from model rather than models. R and ApiModels imports come in, and TrackerProvider goes away here.

Other files move to the same model at the same time. CheckoutLineItemsReplaceMutation now implements define and uses Query.appendQuotedString. UpdateNoteHandler reads response.hasErrors and getCheckoutAttributesUpdateV2. CommonOrderNoteActivity hands its result to UpdateNoteHandler. Whatever creates this task and passes args should still pass the error message as the first argument, and I should check that callers agree with that.

A test should run the success path with Firebase enabled and a Basket that has a priced shipping line and several line items, one of them without a node. It should assert the logged bundle's currency, value and shipping_tier, and that the items array length equals the edge count. The node-less entry should be present with unset fields. With Firebase disabled, or with no shipping line, nothing should be logged. On failure, the dialog should show args[0] when given and the generic message when args is null or empty, with the OK label upper-cased.